Activity request codes and intent-extra keys are scattered across the app as bare numbers and string literals. The file chooser uses 1, the Square charge uses 2, and the obsolete-app screen uses 3. Notification extras and the notification channel id are retyped in several places. This makes collisions and typos easy and the code hard to follow. The goal is that every request code and shared key is defined once and referenced by name, with behaviour unchanged.

Today WebViewActivity's onActivityResult checks for requestCode 1 to finish the file chooser flow. It also checks for 3 to finish after ObsoleteAppActivity returns. The file chooser is launched with startActivityForResult(…, 1) in both branches, the custom chooser intent and fileChooserParams.createIntent(). The obsolete-app screen is launched with 3. The Square charge method has its own private CHARGE_REQUEST_CODE = 2, and nothing ties these numbers together, so adding a new request could silently reuse one. I want named constants in NavigationUtils for FILE_CHOOSER_REQUEST, SQUARE_TRANSACTION_REQUEST and OBSOLETE_APP_REQUEST, presumably keeping the values 1, 2 and 3. The existing callback dispatch that receives every result would then see the same numbers. Putting them in one shared object, rather than per-class constants, is what makes collisions visible.

The same reasoning covers the notification extras and channel id. FcmMessagingService writes "Notification_Type_Extras" and "Notification_Args_Extras", and PushOpenMethod reads them back. DownloadMethod hardcodes "channel_id_1". Those become NOTIFICATION_TYPE_EXTRAS, NOTIFICATION_ARGS_EXTRAS and NOTIFICATION_CHANNEL_ID on WebViewActivity, and all callers switch to them. The values must stay identical: a changed channel id would orphan the existing channel on devices, and changed extra keys would break pending notifications. A test should check that the three request codes are distinct. It should also check that a file chooser result still reaches fileChooserCallback and then clears it, and that an obsolete-app result still finishes the activity.